The preset code in the client mod has two misleading names. The helper called getAllPresetNames actually returns the whole name-to-delay map, not just names, and its doc comment has to apologise for that ("Despite the name…"). The PresetManager method deletepreset breaks the camelCase convention that the rest of the code follows. I want both renamed to say what they do, with no change in behaviour, so that readers and callers aren't misled.

Today the client class has a private helper, getAllPresetNames, that returns PresetManager.getPresets(), a Map<String, Integer> from name to delay. Its callers use the map in different ways. The two argument suggestion providers in the command tree (the delete "name" argument and the "preset" argument) take its keySet. presetExists calls containsKey. listPresets checks isEmpty and then goes on to use the presets. The doc comment admits the name is wrong. Separately, removePreset delegates to PresetManager.deletepreset, whose lowercase "p" stands out.

The simplest honest fix is to rename the helper to getAllPresets and keep the Map return type, since every caller needs the map or its keys. I considered leaving the name and returning only a key set, which would make the name accurate. But presetExists and listPresets use the map, so that would push changes into them. Renaming is less intrusive. The comment then loses its "Despite the name" caveat. For PresetManager, I rename deletepreset to deletePreset. The body stays as it is: remove from the map, then save.

I have to update every call site in this class: both suggests lambdas, listPresets, presetExists, and removePreset. Other callers of deletepreset elsewhere in the project still need a search, because any that are missed will fail to compile. No behaviour should change. A test only needs to confirm that delete still removes the entry and saves, and that suggestions still list the existing preset keys.